The muxing helpers in the video utility class throw away each video sample's real timestamp and stamp samples at evenly spaced intervals instead. For streams with B-frames or a variable frame rate this yields broken playback, because presentation order and timing no longer match the source. Both combine methods should keep the source video timestamps. Separately, the muxers, extractors and asset file descriptors used by these helpers are leaked whenever an error occurs, and the two video-info getters never free their extractor at all. Every path should free these native resources.

Today combineAssetVideo and combineSDCardVideo measure the gap between the first two video samples and take its absolute value as videoSampleTime. In the copy loop they then do presentationTimeUs += videoSampleTime. The n-th written sample lands at n steps, starting at one step rather than zero, whatever its source timestamp was. That holds only for a constant-rate stream with no frame reordering. With B-frames, samples come out of the extractor in decode order, so evenly increasing stamps erase the presentation order. With variable frame rate, timing drifts. The fix is to set presentationTimeUs from videoExtractor.getSampleTime() for each sample. The loop checks sampleSize from readSampleData and breaks before that call, so the -1 end-of-stream value never reaches the muxer. The first sample now sits at its source time, which may not be zero. Audio in combineSDCardVideo keeps its fixed step. I'm only changing video, and the Javadoc should say so.

I also want to fix the step calculation itself, or at least not rely on it. videoSampleTime is probably unused for video after this. I'll leave the measurement in place for now and check whether anything else still reads it. I also need to confirm that the extractor is positioned back at the first sample before the copy loop, because the measurement calls advance() and unselectTrack(). Keeping source timestamps makes the loop's starting point matter more than before.

The second problem is cleanup. In both combine methods, release() for the muxer and extractors sits at the end of the try block, so any IOException, or an IllegalStateException from the muxer, skips it. In combineSDCardVideo the audioExtractor is even created inside the try, so it cannot be released outside it. I'll declare the muxer as null before the try, create both extractors up front, and release in a finally block, with a null check for the muxer since it may never have been created. combineAssetVideo keeps printing and swallowing the IOException, as its doc says. combineSDCardVideo will rethrow it wrapped in a RuntimeException so callers learn the output is missing. Callers of that method should be checked for whether they expect it never to throw.

getAssetVideoInfo opens an AssetFileDescriptor and never closes it. If setDataSource fails, it prints the error and carries on to selectTrack with an empty extractor. I'll close the descriptor in a nested finally right after setDataSource. On IOException I'll release the extractor and rethrow. I'll move the track lookup into a try whose finally releases the extractor. This is valid because MediaFormat from getTrackFormat is a standalone object, so returning it after release is fine. The "No video track found" exception still escapes, and the extractor is still released. getSDCardVideoInfo gets the same try/finally around selectTrack and getTrackFormat. It keeps returning null when no video track exists, and it still only prints a failed setDataSource.

I considered try-with-resources, but MediaExtractor and MediaMuxer are not AutoCloseable on all API levels this code may target. Explicit finally blocks avoid raising the minimum SDK.

Tests should cover several cases. A source with B-frames should produce output whose video sample times match the source sample times one for one, and whose first sample is no longer shifted to one frame step. A nonexistent input path should make combineSDCardVideo throw while combineAssetVideo returns quietly, and neither should leave resources open. The info getters should return a format for valid files, return null or throw on files without video as before, and release their extractor either way. getAssetVideoInfo should throw for a missing asset instead of proceeding.